The activities are full of explicit casts on `findViewById` results and similar views, and the IDE flags each one as redundant. Unused `AdRequest` locals also sit in the splash screen. This should be cleaned up so the code reads clearly and the lint warnings go away, with no change in behaviour.

In `HomeActivity`, `initViews` casts every `findViewById` result to `Button`, and `addsDisplay` casts to `AdView`. The generic `findViewById` already infers the type from the assignment target, so each cast is redundant. The same pattern runs through `WallpaperChangeActivity`, `WallpaperActivity`, `PrivacyWebActivity`, `StartActivity`, `PageViewerActivity` and `SplashScreenActivity`. I'll drop the casts everywhere rather than suppress the inspection. Suppressing would leave the noise in place. Introducing view binding would be a much larger change than this cleanup needs.

In the pager adapter, `container` is already a `ViewGroup`, so `addView` and `removeView` don't need a cast to `ViewPager`. `isViewFromObject` can compare references directly. The splash screen builds two `AdRequest` objects that are never used, and those can go. The `(ImageView) object` cast in `destroyItem` is harmless, so I may leave it.

This is a pure refactor. The check is that the project still compiles against the generic `findViewById`, which probably means a recent compileSdk. Then I'll smoke-test that each screen still inflates and wires up its buttons and ads.